The bottom sheet fragment for sending chat requests has a few readability problems. It decides which panel to show by comparing `viewType` against hard-coded "send" and "received" strings, so it can drift from the status values used elsewhere in the app. `onCreateDialog` performs a pointless cast, and the parameter name `s` in `setViewType` tells readers nothing. I want this cleaned up with no change in behavior.

Right now the switch in the view setup shows `sendRequestView` when `viewType` equals the literal "send" and `acceptRequestView` when it equals "received". Every other value falls through to the default branch. According to the comment there, that branch leaves only the back button. Those literals copy status values the app probably already keeps in `com.garvanex.Constants` as `FIREBASE_CHAT_REQUEST_STATUS_SEND` and `FIREBASE_CHAT_REQUEST_STATUS_RECEIVED`. I still need to confirm those fields exist, that they hold exactly "send" and "received", and that they are compile-time constants, because Java only allows constant expressions as case labels. If the constants exist, referencing them keeps the fragment tied to the single definition, and the switch stays as it is.

`onCreateDialog` casts `super.onCreateDialog` to `BottomSheetDialog` into a local variable and then returns it unchanged. Nothing else is done with the dialog, so I'll return the super result directly. That also makes the `BottomSheetDialog` import unused, so I'll drop it. I'm not overriding in a different way, because the override only keeps a hook for later customization.

In `setViewType` I'll rename `s` to `message` and assign through `this.message`, matching how `viewType` is already handled, and I'll update the doc comment to match. None of this should change behavior. A test that launches the fragment with each of "send", "received" and some other status, such as "pending", should check that the matching panel or only the back button shows, and that the message text comes through.